The folder-picker dialog in TapToAnsActivity is held in a field named folderDialog. That name does not match the activity's other naming. The field should be renamed, and SingleChoiceListener, which relabels the positive button between "deselect" and "add to folder" as rows are tapped, should reference the new name. The button behaviour must stay exactly as it is.

In SingleChoiceListener, the TapToAnsActivity branch handles the case where a folder was already selected. If the tapped index equals the previous one, it sets the dialog's positive button to R.string.deselect. Otherwise it sets it to R.string.add_to_folder. It reaches the dialog through the public field tapToAnsActivity.folderDialog. I am renaming that AlertDialog field in TapToAnsActivity to sheetDialog, so every reference has to move with it.

Only the field name changes here. The index comparison and the string resources stay the same. DialogActionListener's kind 5 reads the button text back through the same field and compares it with "Add"/"ADD", so it also needs the new name. Any other readers of folderDialog probably need a search too. A test should tap the previously selected row and then a different row, and check that the positive button shows "deselect" and then "add to folder". That confirms the listener still reaches the live dialog under its new name.